The view fields in our activities are bound through an in-house lazy helper whose purpose is not obvious from its name. Different screens also reach it through different entry points: this feedback screen uses one factory call, while the club info screen uses another. Reading an activity does not make it clear how its views get looked up. I want every activity, starting with the leave-feedback screen, to bind its views through one common delegate that follows Kotlin's standard read-only property contract. Each screen should keep resolving exactly the same view ids as it does today.

The feedback activity declares seven view delegates: loader, error, retry text, retry button, content, pager and tab layout. Each one is a WeakScopedLazy built with MediaEventUtils.activityFactory(this, id). Each private getter takes the matching entry from the static viewProperties array and calls resolveFor(property, this) on the delegate, then casts the result to the view type it expects. The comment on the array ties positions to names, with loaderView at 0 and tabLayoutView at 6. The getters depend on that ordering.

The problem is not a crash but opacity and inconsistency. The club info activity builds the same kind of delegate through MediaEventUtils.bindView. The pay popup keeps its own PropertyMeta descriptors and a ViewBinders helper. That gives three ways to say "find this view by id lazily." I want the kotterknife bindView helper here, which hands back a ReadOnlyProperty. The metadata array already uses PropertyReference1Impl and KProperty, so a delegate that works on those standard types fits without changing how properties are described. Other screens still use the custom PropertyMeta wrapper. I could instead keep WeakScopedLazy and only merge the two factory names. That would leave the custom resolveFor contract in place, and every reader would still have to learn it, so I'm not taking that route.

The call-site change that can actually go wrong is argument order. resolveFor takes the property first and the receiver second. ReadOnlyProperty.getValue takes the receiver first and the property second. In every getter I will write getValue(this, p0) and keep the existing casts. The casts stay because the field type is now the raw ReadOnlyProperty. I leave the index used by each getter and the array contents untouched, so retry text stays at 2, retry button at 3, pager at 5 and tab layout at 6. Once no field refers to MediaEventUtils or WeakScopedLazy, those imports go, and the import of ReadOnlyProperty and the helper's class come in. Before dropping the MediaEventUtils import I still need to confirm nothing else in the file calls it.

Not every getter shows up in the hunks I'm touching. The accessors for loader, error and content probably also call resolveFor, and they need the same rewrite, or the file will not compile. The same applies to any other place in the class that reads a delegate directly. The same conversion has to happen in the club info, gift sender and pay popup activities, and probably in further screens that still use the old helpers. Once the last caller is gone, the old helpers may be removable, but I will check for remaining users first.

On edge cases, the lookup stays lazy. A getter called before setContentView, or for an id missing from the layout, will probably fail at first access rather than quietly returning null. I should confirm the new helper's exact behavior there, because the old helper's handling of a missing view is unclear from its name. Caching behavior may differ too, so I want to be sure repeated getter calls return the same view instance within one activity lifetime.

A test should inflate the feedback activity, call each getter, and assert that the returned view has the expected id and type. The pager getter is a good one to check, since it is cast to a differently named type. The test should also pin the mapping between array indices and property names, so a future reorder of viewProperties fails loudly instead of binding the wrong view.